In the bookmarks list, tapping a bookmark does nothing unless selection mode is already on. A long press is the only way in, and the only thing a user can then do is select bookmarks and copy them in bulk. There is no quick way to act on one bookmark: edit its note, copy it, or delete it. A plain tap on a bookmark should open a small set of options under it (note, copy, delete), and a second tap should close them. Selection mode should keep working exactly as it does now.

Today BookmarkContent hands each row a combinedClickable. onLongClick starts selection. onClick only acts when state.isSelectionEnable is true, and then it sends BookmarkActionUIModel.SelectBookmark. Outside selection a tap is simply dropped. The row shows place, title, verse text and an optional note, and that is all. BookmarksFragment routes actions through the view model's bookmarkActionsFlow, but only SelectBookmark exists, so a single bookmark has no way to reach an edit, copy or delete path.

I want the empty else branch to do something: send a new ExpandBookmark action carrying the bookmark id. The fragment turns that into viewModel.toggleBookmarkExpanded, which flips isBookmarkExpanded on the matching entry in bookmarksState. When that flag is set, the row shows a Row of three clickable texts with the existing bookmark_note, verse_copy and delete strings. Each one sends EditNote, CopyBookmark or DeleteBookmark with the whole BookmarkUIModel. I keep the existing single onBookmarkDelete callback as the channel for all of these actions, rather than adding new lambdas to BookmarkContent, so the call site barely changes. It is misnamed for this job, but renaming it is a separate concern. Keeping expansion in the view model state, not in local remember state, means it survives recomposition and follows the same pattern as isBookmarkSelected. BookmarkUIModel needs the new isBookmarkExpanded field, which I still need to add and check wherever the model is built.

Copy goes through viewModel.shareBookmark and delete through requestBookmarkDeletion. The fragment's share and delete collectors then call BookmarkActionsLambda and ShowBookmarkOptionsLambda. The share flow is becoming nullable, probably so it can be cleared the way the delete flow already is. That means shareEventsFlow here, shareEvents in BookmarksViewModel, and bookmarkShareEvents and updateShareEvents in MainViewModel all move to BookmarkUIModel?. Because the flows use replay = 1, I should check that a replayed event does not reopen a dialog on the next STARTED. Clearing it with null is probably how that gets handled. I also still need to check that each lambda copes with null.

Edge cases to cover:
- A tap in selection mode must still only toggle selection, never expansion.
- Expanding one bookmark must not change the others.
- Toggling twice must close the options again.

Tests should check that toggleBookmarkExpanded flips only the target id, that a tap sends ExpandBookmark only when selection is off, and that each option sends its matching action with the right bookmark.